Some field-group comments in the cart adapter's live literal classes end with the phrase "that no copy declared". Readers cannot tell what it refers to, and it makes the intent of the fields less clear. The comments should plainly say that these are the literal values and states read by the getters below, with nothing else added.

In LiveLiterals$AdapterCartKt, two comments sit above blocks of private static fields. One reads "Literal values and states the getters below read that no copy declared". The other, above the fields with default values such as the Boolean isVisible literals set to true, reads "Values of the getters below that no copy declared". The trailing clause points to some "copy" that nothing nearby defines. A reader could take it to mean the fields are duplicated somewhere else, which the fields do not suggest. SharedAdapterCartLiterals has the same wording above its stateSetImageBranchText and stringSetImageBranchText fields, so I fix that file too.

I could rewrite the comments to explain the relation to some other declaration, but I see no such relation worth describing. Cutting the clause is the smallest honest fix. Only comments change: field names, initial values and getter logic stay the same, so behaviour cannot change and no test is needed. Other files not covered here may use the same phrasing and probably need the same edit, so I still need to search the project for it.